Several product list adapters and the product detail screen each hard-code the product type ids (1 for spot, 2 for stock) and the badge tint colours (red 0xFFFF0101, orange 0xFFE8984D). One of them writes the colours as opaque negative ints. These scattered literals are hard to read and easy to let drift apart. The ids and colours should be defined once in a shared place, so every screen shows the same badge for the same product type.

In this adapter, two ColorStateLists are built from the literals 0xFFE8984D (stock) and 0xFFFF0101 (sale). When enableType is on, the bind code compares item.getType() against 2 and 1 to pick the tint and the text, R.string.stock or R.string.spot. TextilesChildProductAdapter, ProductEditAdapter and ProductSearchAdapter repeat the same numbers and colours, with ProductSearchAdapter using the decimal forms -1533875 and -65279. ProductDetailActivity inlines the colours and also compares against type 0. The fix is to move these into named constants on the existing com.dl.sx.core.Definition class, which ProductDetailActivity probably already imports, and reference them everywhere.

I prefer constants in Definition over a shared helper method that styles the badge. The adapters differ slightly in how they set visibility and which Context they use for getString, so folding them together would quietly change behaviour. In this file I only import Definition and swap each literal for its constant. The branch logic, including the visibility handling, stays as it is. The constants have to keep the exact same values, 2 for stock and 1 for sale with the same two ARGB colours, or every badge changes. The negative ints in ProductSearchAdapter need checking to confirm they encode those same colours. A test should pin down that type 2 gives the stock text with the orange tint, type 1 gives the spot text with the red tint, and that unknown types behave the same as before.